Drivers who log in as captains see the same passenger home and trips screens as everyone else. They should get their own map home and trip list, with Back and the bottom bar behaving sensibly there. Startup routing from the splash screen must keep working.

The splash screen reads the stored user and session status through `PreferenceUtil.user` and `PreferenceUtil.sessionStatus`. The dashboard's new captain check calls `PreferenceUtil.getUser()` to inspect the user's roles. Startup is also gaining a one-time initializer that calls `PreferenceUtil.init(context)` before any screen reads preferences. So preference access is probably moving to explicit getters, and the splash has to use `getUser()` and `getSessionStatus()` to stay consistent. I only want to swap the accessors here. The routing rules stay exactly as the comment describes: a stored user goes to `DashboardActivity`, no user with session status "2" goes to `LoginActivity` with `branch_force_new_session`, and anything else goes to the dashboard.

I still need to confirm that the initializer runs before `routeUser`. Otherwise `getUser()` could be reached before preferences are initialized. Other callers of the old properties probably need the same switch, so I'll search for them. A test should pin the three routing outcomes: stored user, null user with "2", and null user with another status. It should also check that the debug log handles a null user without failing.